The tutorial screen and its page-dot indicator talk to the pager through unclear short names (`du`, `a`, `b`, `f()`) that do not match the public support-library API. The screen should build against the documented ViewPager API, with the dots and texts following whichever page the pager settles on.

Right now `MyPagerIndicator` types its listener field as `du`, registers it with `pager.a(...)` and, in `onDetachedFromWindow`, removes it with `pager.b(...)` when the pager is non-null. `TutorialActivity` also passes `f()` to its adapter and calls `mPager.a(...)`. These names are unclear and are not the documented API. I'll type the field as `ViewPager.OnPageChangeListener` and use `addOnPageChangeListener` and `removeOnPageChangeListener`. The activity gets `getSupportFragmentManager()` and `addOnPageChangeListener`.

The listeners the code already constructs need real definitions. I'll write `PageChangeListener` and `TutorialPageChangeListener` as subclasses of `ViewPager.SimpleOnPageChangeListener` that override only `onPageSelected`, since that is the only callback they need. `TutorialPageChangeListener` sits in the activity's package and calls `showPage`, so `showPage` loses `private` and becomes package-visible. A Robolectric test should start the launcher activity and check that the first title shows. It should then call `setCurrentItem(2)` and check the third title and subtitle, and finally check that the login link starts `LoginActivity` and finishes the tutorial.